Each time a filter program is built, its compiled vertex and fragment shader objects are never released. This happens both after a successful link and when the fragment shader fails to compile. GPU shader objects leak every time a filter is created or rebuilt. They should be freed once they are no longer needed.

Right now the program build in GpuFilter compiles vShader and fShader through ShaderUtil.compileShader, attaches both to the program and links it, but never calls glDeleteShader on either one. On the early-return path, where fShader comes back 0, the vertex shader has already compiled and is simply dropped, with handle set to -1. Every construction therefore leaves shader objects behind in the GL context.

The shaders can be deleted right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program is deleted, so the link status check that follows is unaffected. In the fragment failure branch I delete vShader before returning. Other failure branches, such as a vertex compile failure or glCreateProgram returning 0, probably need a look for the same issue. A test should build a filter and then check that the shaders report GL_DELETE_STATUS or are no longer valid once the program is deleted.